When the return-notification map redraws its station markers, the marker ids no longer start at m0. A tap on a redrawn marker then acts on the wrong station, or on none at all. A tap should always act on the station that was tapped, however often the screen refreshes its markers.

The onMarkerClick handler in ReturnNotificationHopeMapA works out the list position by stripping "m" from marker.getId() and parsing the number. That only holds while ids run from m0 in list order. After GetScheduledReturnSiteAsyncHttpRequest runs again and the markers are drawn anew, the ids carry on from where they stopped (m60 onward for 60 markers). The index then points past the list or at another station. The screen already keeps site_return_notification_hope_map from marker id to site, so I look up the site through that map and take its indexOf in site_return_notification_hope_list. I prefer this to doing arithmetic on the id string, because no offset holds across redraws. LocationSelectMapA has the same assumption and needs the same fix, probably with its own map from id to candidate index.

In ReturnNoticeTest, the existing test should reload the markers and wait until "m62" exists. It should then register on that marker and check that m62's icon becomes icon_car01. That pins the tap to the third station rather than to index 62.